The platform target classes have misleading field names. The flag read from "donotcopyjars" is called `fresh`, and the flag that makes an app descriptor list both "iOS,Android" is called `verbose`, although it has nothing to do with logging. The base class also takes the name `projectDir` for a field that is not the project directory, so the Android and iOS configurators use `projectDir2` and `projectDir3` for their real project directories. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `AndroidProjectInstrumenter.validate` sets `projectDir2` from the "project" option. It builds every path from that field: the manifest, build.gradle, strings.xml, libs, custom_rules.xml, .project, build.xml and the icon lookups. It also stores `getOptionBoolean("donotcopyjars")` in `fresh`, and `build` skips `copyLibJars` and `copyWeavingJars` when `fresh` is true. `getAppDescriptor` returns the "iOS,Android" descriptor when `verbose` is set. All three names mislead. `fresh` reads like the opposite of "don't copy". `verbose` suggests logging, but it really picks a multi-platform descriptor. The suffixed `projectDir2` exists only because `PlatformTarget` already declares a `protected File projectDir`.

This is a naming problem with no behaviour change, so the fix is to rename at the source. The root is in `PlatformTarget`. I'll rename `verbose` to `multiPlatform` and `fresh` to `doNotCopyJars`. The accessors `isVerbose`/`setVerbose` become `isMultiPlatform`/`setMultiPlatform`. The base class's `projectDir` field gets a name that says what it holds, `outputApkFile`. That frees `projectDir` for the subclasses, so `projectDir2` in the Android instrumenter and `projectDir3` (a String) in `IosProjectConfigurator` can both simply be `projectDir`. I could instead keep the base name and rename only the subclass fields to something like `androidProjectDir`. That leaves the base class holding a misnamed field, though, and keeps the shadowing trap in place, so I'd rather fix the base.

Shadowing is the main hazard. Once the base field is renamed, a subclass field called `projectDir` no longer hides anything, so every reference resolves to the subclass's own field. That needs checking. `IosProjectConfigurator` declares `projectDir` as a String while the old base field was a File. Its `new File(projectDir)` calls and its `ProjectInstrumenter`, `backup` and `findIconFile` calls all pass the String, just as they passed `projectDir3` before. `IosTiProject` and `AndroidTiProject` call `manifest.load(projectDir, true)` and `projectDir.getAbsolutePath()`. Whether they declare their own field or relied on the base one still needs a look, because the base rename would break the latter. Any code that really used the base field for the output file has to move to `outputApkFile`.

Comments change along with the names. The descriptor comments should say multi-platform rather than verbose. The mkdir note in `copyLibJars` mentions the directory by name and should say `projectDir`. The iOS `build` comment about validate setting the field should also use the new name.

Other files have to follow. `IosTiProject` and `AndroidTiProject` assign and test `fresh` and read `verbose` in their descriptors, so they move to `doNotCopyJars` and `multiPlatform`. `ProjectPreparer` builds activity source paths and the touchtest.xml path from `projectDir2`, so it moves to `projectDir`. Every caller of `setVerbose`/`isVerbose` elsewhere, probably whatever sets up a combined iOS-and-Android run, has to use the new accessors. The compiler will flag the ones I miss. It will not flag a subclass reference that silently changes which field it binds to, so I'll grep for `projectDir` in every `PlatformTarget` subclass.

For tests, I want to pin down that nothing observable moved. With multi-platform on, each target's `getAppDescriptor` should still report "iOS,Android". With it off, it should report "Android" or "iOS" as before. With "donotcopyjars" true, `build` should still skip the jar and module copies, and with it false they should still run. For the Android instrumenter, a gradle-layout fixture with src/main/AndroidManifest.xml and build.gradle should still resolve strings.xml and icons under src/main. A root-manifest fixture should still win over src/main.